Error logging in GameListActivity goes through an unclearly named logger, `e.a.a_2`. It hides what the calls do and differs from what a maintainer expects. The game-list failure messages should be logged through the project's standard Timber logging, with the same text and severity, consistent with other classes.

Right now GameListActivity imports `e.a.a_2` and calls `a_2.e(...)` in two places. One is the catch block that parses the S3 games response. The other is `onGamesError`, which handles a Volley failure. It is unclear what `a_2` is. Its `e` method takes a format string and arguments, which matches Timber's error-level call. Several other classes are moving to `timber.log.Timber` at the same time, so I'm switching this file to match rather than wrapping `a_2` or writing a local helper.

I swap the import for `timber.log.Timber` and call `Timber.e` in both spots. The format strings and arguments stay exactly as they are, so the messages read the same. The surrounding behaviour is untouched: `setErrorVisible(true)` and `queue.stop()` still run in the error path. A quick check is that the file compiles with no remaining reference to `a_2`. A test could confirm that both failure paths still log at error level with the same text.